Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and some also duplicate layout and next-intent helpers. Tests should share one copy of each, so fixes and behaviour stay consistent across the suite.

In MineFragmentTitleTest a private static text(Activity, int) casts findViewById's result to TextView and returns its text as a String. CircleFragmentTest, FbSbzlActivityTest, QualificationCertificateFragmentTest and XwDelFragmentTest each define the same thing, one of them typed on MyBaseFragmentActivity instead of Activity. Some also copy a measure-and-layout routine at 480 by 3000 and a getNextStartedActivity wrapper. The better home is TestBackend, which already provides idleUntil, toast, click and the other test plumbing. I prefer it to leaving the helper in CircleFragmentTest, which other classes would then reach across to. Here I static-import TestBackend.text and delete the local copy. Call sites keep the same name and argument order, so none of them has to change.

TestBackend needs a public static text(Activity, int), plus layOut(View) and nextIntent() for the other classes. I still need to check that the XwDelFragment call site compiles against an Activity parameter, and I should drop imports that fall out of use, such as TextView where it is no longer referenced. No behaviour changes, so the tests should simply pass as before.